Bookmarking a multiple-choice question while a search filter is active marks the wrong question. After the search is cleared, the checkbox appears on whatever question sits at that row's position in the full list. The bookmark should land on the question the user actually ticked, whether or not a filter is on.

In MultipleChoiceAdapter, the cbFavorite click sends onBookmarked the id from mFilteredList at getAdapterPosition(), which is correct. It also sends getAdapterPosition() itself as the position. That number is an index into the filtered list. The listener on the activity side probably uses that position against the full list to set the bookmarked flag and refresh the row, so under a filter it updates the wrong item. I can map the row back to its place in the full list with dataItems.indexOf on the filtered item. That keeps the callback's meaning, "index in the full list", and leaves the listeners alone. The other option is to pass the filtered index and have each listener resolve it, but that pushes filter knowledge out of the adapter. indexOf relies on equality or identity of the same object, and the filtered list probably holds the same references.

ObjectiveAdapter has the same bug and needs the same fix against generalItemList, along with its doc comment. The bookmark fragment removes ItemList at that position, which is probably also full-list based. Rows there keep their built options while populated is set, so after a removal the fragment should clear populated on every item before notifyDataSetChanged. A test should filter to a single question, tick it, clear the search, and check that row 0 is unticked and row 1 is ticked. A second test should confirm that the row left after a removal shows its own options.